The online purchase drug list screen crashes when an order or druggist record is missing fields. An order detail whose payMode is null fails while the page is being laid out. A druggist with no provider fails when the user opens the customer-service or insurance-intro dialogs, and so does an order detail with no provider when its service entry is tapped. Separately, the invoice row is always hidden for a new purchase, even when the provider supports invoices. The page should tolerate these missing values without crashing, show the invoice row only when the provider supports invoices, and otherwise behave as it does now.

The screen reads several values that may be absent. detailRes.getPayMode() is compared directly with > 0 and with 2 ==. The tests now pass a null pay mode through record, so the getter is probably an Integer, and unboxing a null crashes. druggist.getProvider() is dereferenced in the invoice block, in showServiceDialog and in the insured-intro dialog without any null check. In detail mode, showServiceDialog reads desProvider unconditionally, which fails when the order has no provider.

The invoice block is plainly unfinished. It calls getSupportInvoice() and throws the result away, then hides invIdLL. I'll make the visibility depend on that value: VISIBLE only when the provider exists and supportInvoice equals 1, otherwise GONE. Because supportInvoice is probably boxed as well, I'll compare with Integer.valueOf(1).equals(...) rather than unboxing. That way a missing flag means no invoice row instead of a crash.

For the pay mode I'll only add null guards. When it is null, the insured row keeps the visibility set from needInsurance, and the real-pay text keeps the computed amount instead of the pay-in-store label. A null mode therefore counts as neither "pay mode set" nor "pay in store", which seems the least surprising choice. I don't want to default it to 0 elsewhere, because that would change what other code reads from the model.

In showServiceDialog, each branch will fill hotLine, qq and wx only when its source exists. Whatever happens after that with missing contact values is existing behaviour and still needs a look, but it should no longer crash here. In the insured dialog, the else-if that reads insuranceInfo needs the provider check, and so does the getDpInfo() part of the rebuild condition. With no provider, insuredInfo stays null and the existing fallback shows "暂无".

The tests should pin these down. A druggist whose provider has supportInvoice 1 gives a visible invIdLL. A null provider gives GONE, tapping contactServiceTV does not replace the previously shown alert dialog, and tapping onLinePurchaseInsuredTV shows "暂无". In an order record, tapping contractServiceTV shows no alert dialog. A record with a null pay mode shows the computed "¥40.00" rather than the pay-in-store text. Related null-store handling in the get-drug-by-self fragment is being done alongside this.